Two methods in DeviceInfoBridge carry dead code. initGaidThread reads the limit-ad-tracking flag into a local that is never used, and LocalGroup fetches the device id and current time only to return the constant "0". I want both tidied so they read honestly, with no change to what they return or set.

Today initGaidThread declares idInfo outside the try so a null check after the lookup can read isLimitAdTrackingEnabled into mLimitAdTrackingEnabled, which nothing then uses. LocalGroup calls DeviceId() and System.currentTimeMillis(), discards both, and returns "0". These lines suggest behaviour that is not there. Readers might think the tracking flag is stored, or that the group id comes from the uid and a timestamp. I narrow idInfo to a local inside the try, which the null check no longer needs, and have LocalGroup return "0" directly. I keep the comment saying it always returns "0".

The one thing that could change behaviour is no longer calling DeviceId() from LocalGroup. If DeviceId has side effects, such as caching or permission prompts, removing the call matters, so that still needs a look. The GAID path is unchanged. mGaid keeps its previous value on any caught failure, isReady is still set to true afterwards, and the log line stays. A test should pin that LocalGroup returns "0" and that isReady becomes true even when the id lookup throws.